The paging fragments name their load-more flag badly. One spells it "isLoadMoar", and another calls it `refresh` even though true means append. Readers have to work out from the body what the boolean does. The flags should say what they mean, and paging behaviour must stay exactly the same.

In CircleClassPager, `loadData` takes `isLoadMoar`. That name is only a misspelling, but it is the sort of thing people copy. In IntegralOrderPager the problem is real. The parameter is `refresh`, yet true rolls `page` back on an empty reply and appends otherwise, which is load-more behaviour. False clears `mDataList`. The doc comment has to warn that the flag means append and not pull-to-refresh. I am renaming both to a load-more name and dropping that warning, because the name now carries it. I will not invert the meaning to fit `refresh`. That would mean flipping every caller's argument and risking a behaviour change. Renaming a parameter leaves call sites alone.

The edge cases stay the same. On load-more, an empty or null reply toasts the message in CircleClassPager and undoes the page increment in both fragments. On first load it shows the empty state. Other pagers probably have similar flags and need a look. A test should check two things: an empty load-more decrements the page, and a non-load-more success clears the list before adding rows.